The drawer entry for the Videos tab cannot be built as it stands. Its FontAwesome import names a package that does not exist ("fonrawesome"). It also sets up the item by writing into fields of unclearly named helper types. The home icon it looks up is never actually put on the item. I want this entry set up through the drawer library's normal item API, like the neighbouring drawer listeners. It should keep the accent selected and icon colours, white text and the home icon, and a tap should still open the videos screen.

Today `invoke` casts its argument to `u2.a` and stores it in a `v2.b_2` builder, then calls `b()` on it. It creates `w8.b_2` colour holders carrying resource ids and writes them into fields `g`, `o` and `n` of the `y8` item it pulls out of the builder. `FontAwesome.Icon.faw_home` is looked up, but field `l` gets a fresh, empty `w8.d_2`, so the icon is never used. The click goes through `B(new v2.a(...))` wrapping a `VideosActivityDelayedAction`. On top of that, the misspelled FontAwesome package means the class does not compile.

I could fix only the import and leave the field writes in place. But those one-letter fields say nothing about what they set. `VideoTabSelect`, `VideoTabLoader` and `ExpandableChannelSetup` are all moving to `PrimaryDrawerItem` and its `with…` methods, so this lambda should too. I will take the argument as a `PrimaryDrawerItem`. I will set the selected colour and icon colour to `colorAccent` and the text colour to white, all by resource id as before. I will pass `homeIcon` straight to `withIcon`. I will build the delayed action once and call it from an item click listener. The null-check label "$this$primaryItem" stays as it is.

Whatever calls this lambda must now hand it a real `PrimaryDrawerItem` rather than the old builder, and I still need to look at that call site. The drawer's click listener has to return a boolean. The sibling listeners cast the callback's result to `Boolean`, so I need to check what `VideosActivityDelayedAction.invoke` returns and make the result fit. A test should check the three colour resources and the home icon on the item, and that a click runs the delayed action for this activity.